When a window opens in a sequence protocol, for example an MR follow-up protocol with a Current step, a Prior step and a catch-all step, the views cannot really be moved through the protocol's steps. The mouse wheel only moves the selection from one view to the next. There is no quick way to jump to the first or last step. The per-modality mouse-wheel setting cannot be reached from the PACS toolbar.

The wanted outcome is that the wheel, when set to steps for a modality, shows the next and previous steps. The PACS toolbar should gain first-step and last-step buttons and a "Mouse wheel" button. That button opens the wheel menu for the modality of the selected view, so readers can page through current, prior and remaining series quickly.

Today the toolbar extension handles only the PACS category. For that category it builds the quarter-mag button and attaches its selected-image/all-images popup. The constructor builds and configures only `quarterMagAction`. In the steps wheel handler, each notch takes the view's area and finds the current pane's index in `getViewPanes()`. It picks a neighbouring pane and calls `updateSelection`. So "stepping" really means moving the selection between panes that are already laid out. The protocol's realized steps are never changed, and nothing exposes the first or last step.

The layout side is being reworked alongside this. `ViewingLayout` keeps the realized step position, shows the first step when steps start, and gains `showStep`. The wheel handler is reworked to go to the next or previous step rather than the next pane. What this extender still needs is a way for users to reach that behaviour.

For the first and last step commands I create actions through `frame.createAction` with the protocol first-step and last-step command names, rather than plain `AbstractAction`s. The frame then probably knows them by command, so `frame.getAction(command)` and any key bindings can find them. Each gets an icon from `IconLoader` and a short description. The first step calls `showStep(0)`. For the last step I pass `Integer.MAX_VALUE` instead of asking the steps manager for its count. The number of realized steps changes as series arrive, and reading the count at construction time or on the event thread could be stale. This relies on `showStep` clamping to the last realized step, which I still need to confirm in `ViewingLayout`. Both buttons go after the quarter-mag button, built with the existing `createButton`.

The wheel button cannot use `setComponentPopupMenu` the way quarter-mag does. The menu depends on which view is selected at the moment of the click, and on whether that view's modality has been configured yet. So the menu is built inside an action listener and shown below the button. The listener has several null cases to handle: the viewing area may not exist yet, there may be no selected element, and `createViewContext` may return null. In any of these, or when `hasSequenceStudy` says the context is not a sequence layout, no menu appears rather than an empty or misleading one. When navigation is already configured for the context, I reuse `createMouseWheelMenu`. When it is not, the user gets a `MouseWheelMenu` for the displayed series' logical modality, so the first click is how that modality gets configured.

The class comment and the `extendToolBar` comment need updating to cover the new commands and the wheel button. The new imports are `IconLoader`, `ProductInfo`, `ViewingAreaEvent` and `JPopupMenu`. The command names and icon constants belong in `ProductInfo`, and that still needs checking.

A test should open ann's newer MR order A1002 of P1001 in her MR follow-up protocol. It waits until three steps exist and the views show A1002's first series. Then it picks "Steps" in the MR `MouseWheelMenu`. From there the test checks each move:
- one notch forward shows prior A0901;
- another notch shows the catch-all series A1002 MR 2;
- one notch back returns to A0901;
- the first-step command brings back A1002 MR 1;
- the last-step command lands on the catch-all step.

This pins down the ordering, the movement in both directions, and that the last step is reached without knowing the count.